Several Robolectric test classes each keep their own private copy of the code that reads the text out of the last toast. The app's toasts put their text in a custom view, so each copy walks that view for TextViews. The copies have drifted apart: only the J106 one tolerates no toast having been shown. We want a single shared way to read toast text, used by every test.

Right now J106GameTest has its own `toastText()` and a recursive `toastTexts(View, List)`. Together they collect the text of every TextView inside `ShadowToast.getLatestToast().getView()` and return the list's `toString()`. This copy guards against a null latest toast. The copies in J085, J009 and J044 do not, so they would throw instead of giving an empty list. J083 inlines the walk and J009 also walks the view tree for EditTexts. Keeping five near-identical walkers invites more drift. The tests already route view lookups through `AppRun` (`tap`, `texts`, `settle`), so the natural home is a `toastText()` on `AppRun`, plus an `editTexts(View)` there for J009.

In J106 I call `AppRun.toastText()` and drop the private helpers along with their now-unused imports: View, ViewGroup, ArrayList and ShadowToast. The return format has to stay the bracketed list string, because J044 compares it exactly against "[此任务不是暂停状态，不可选择]". The shared version should probably keep J106's null guard, so a missing toast fails as an assertion with "[]" rather than a NullPointerException. The J106 test should still check that tapping "闲玩乐园" shows a toast containing "该游戏暂未开放".